The product details screen works, but its code is harder to read than it needs to be. The comment and goods list binders cast every view they fetch from the holder. The pager listener uses meaningless parameter names and compares the SDK level against a bare 19. A Glide builder is called `load1`. A throwaway Gson is stored in an oddly named local. Every failure callback names its argument `json` even though it is not JSON. I want this tidied up for readability and lint, with no change in behaviour, so the screen is easier to maintain.

This activity binds two lists through `CommonAdapter.ItemDataListener`. One is for comments and one is for related goods. Each binder pulls views out of a `CommonViewHolder` with `getView` and casts each result to `ImageView` or `TextView`. The pager listener then picks a height child index from the page position and from whether `Build.VERSION.SDK_INT` is greater than 19. Four network calls go through `NetClient` with `MyCallBack`. Two of them parse the response with a `Gson` held in a local called `helper`, and all four name the failure argument `json`. Nothing here is broken. The problem is noise and misleading names.

The casts are the first thing I want gone. They only make sense if `getView` returns a plain `View`. I believe it is generic and infers its return type from the assignment target, so the casts are redundant and the IDE flags them. Before I drop them I still need to open `CommonViewHolder` and confirm its signature. If it returns `View`, removing the casts would not compile, and I would have to make it generic instead, which would be a bigger change. Assuming it is generic, only the declarations shrink. The view ids and the later `setText` and Glide calls stay exactly as they are.

In the pager listener I rename `i`, `v`, `i1` and the state argument to `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those match the framework's own names, so the unused callbacks read clearly. The bare 19 becomes `Build.VERSION_CODES.KITKAT`. That is the constant 19 stands for, so the comparison is numerically identical, and I keep `>` rather than `>=` so the boundary does not move. The index mapping stays as it is. The existing comment describes it, and this cleanup is not the place to revisit it.

In the goods binder, `load1` becomes `requestBuilder`, because that is what it holds. I am deliberately not chaining `load(...)` and `apply(...)` into one expression, even though the code invites it. Today `load` is called on its own line and its return value is ignored, and `apply(options).into(ivImage)` is called on the original reference. Keeping the three statements with only the name changed makes it obvious that the calls and their order are the same. Folding them together is a separate decision about Glide's builder semantics that I would rather not tie to a rename.

For the responses, the `helper` local adds nothing, so I construct `new Gson()` inline in the `fromJson` call. It still makes one instance per response, the same as before. Sharing a single instance would be a reasonable follow-up, but it is not needed for clarity. The `onFailure` parameter becomes `msg` in all four callbacks, because it is probably an error message rather than a JSON body. I should check `MyCallBack` to confirm what it delivers. `onResponse` keeps `json`, since that argument really is the body being parsed.

Since this is meant to be behaviour-neutral, a test should pin down that behaviour rather than the names. The pager must still set indices 1, 2, 0 for positions 0, 1 and other on SDK levels above KITKAT, and 0, 1, 2 on KITKAT or below. The detail and comment calls must still deserialize into their response types and close the progress dialog on failure where they did before. Both list binders must still populate the same views. The main risk is compilation around `getView`, so a clean build of the module is the first check.